SessionManager exposes several overlapping accessors for store settings, such as getCheckoutSettings, getSession, getConfig and getAppConfig. Call sites pick among them inconsistently, which makes it hard to know which one is authoritative. Reading settings should go through one accessor, getSettings, everywhere, including the checkout payment-option check.

In this click handler, when the loading view is not visible, the code calls SessionManager.getCheckoutSettings twice. The first call checks that getPaymentOptions() is non-null, and the second checks that its size is above zero. If both hold, it shows CheckoutPaymentOptionBottomSheetFragment. If not, it goes straight to checkout. The other call sites move to getSettings, and getCheckoutSettings is one of the overlapping accessors, so this one has to follow. I keep the null-and-empty condition exactly as it is, so the sheet behaviour does not change. I only swap the accessor in both places, and I do not restructure the check.

The settings object that getSettings returns must still offer getPaymentOptions with the same meaning. That needs a look, along with any remaining callers of getCheckoutSettings before it can go. A test should confirm that the sheet appears for a non-empty list and is skipped for a null or empty one.